The second timer screen, BoxingActivitySP, reuses the main screen's layout. Its preference keys also carry the old "com.lanvatix.android" prefix, while the app's package is "com.lanvatix.timertogo". The screen should have its own start/stop layout, and the keep-screen-on menu item should act on that layout. The keys should match the app's package.

Right now onCreate calls setContentView(R.layout.main), so this activity shares the main screen's view hierarchy. The MENU_SCREEN_ON branch finds R.id.top_layout to call setKeepScreenOn(true). I want this screen to have its own layout, startstop. That layout probably uses distinct ids, such as top_layout2 and parent_layout2, so lookups don't collide with the main layout's ids. Once I switch the content view, the old top_layout lookup would probably return null and throw in the menu handler, so that id has to change in the same step. The other findViewById calls, like start_stop_timer, timer_text and the round fields, need a check that startstop defines them too. TIMER_ID and TIMER_RESET also still carry the old package prefix. I'm moving them to com.lanvatix.timertogo. Previously stored values under the old keys won't be read after that, which is acceptable here.

A Robolectric test should launch the activity by explicit intent. It should check that the profile name and round fields show up, that start/pause/resume updates timer_text and the button label, and that the background of parent_layout2 turns green while the timer is running. It should also drive the menu items and assert that top_layout2 ends up with keep-screen-on set.